The room chat tests still reach past the app into Robolectric internals. They grant permissions directly, inject gallery results, start the upload service by hand, and poll for started activities. That means they check the harness, not what a user would do. They should drive uploads, permission prompts, long-presses and outside intents only through the app as a user would.

Right now the shared fixture has a `runUploadService` helper. It takes the next started service from the shadow application, asserts that it is `ChatFileUploadService`, and builds it with `Robolectric.buildService`, then runs `startCommand`. The upload tests call it after tapping send, because nothing else runs the service. Other tests go around the UI in the same way. They grant media permissions through the shadow, feed `receiveResult` a URI from a fake content provider, call `performClick` or `performLongClick` on views found by hand, and spin the main looper while polling `peekNextStartedActivity`.

The driver is taking on those system jobs itself: `allow`, `pick`, `hold`, `passTime`, and an `outside` list of intents that leave the app. It also has to run started services on its own. With that in place, `runUploadService` is redundant, and keeping it would start the service twice. I'm deleting it along with its imports. The upload test should then tap through the permission prompt and pick the file, and after send it should see the message reach "success" with no manual service step. Other fixture users still need a look to make sure none call the helper.